The Alerts screen's analytics call goes through the Tag Manager entry point and data-layer helper by names the rest of the app no longer uses, so it will not build or send its "openScreen" event. It should use the same Tag Manager names as the other screens, so Alerts keeps reporting "Alerts Screen Android" as before.

Right now AlertsActivity imports com.google.android.gms.tagmanager.q and, in onCreate, calls q.a(this).a().a("openScreen", ...). It builds the map with the fully qualified com.google.android.gms.tagmanager.i.a over the screenName pair. The same kind of call in MainActivity, ServicesListActivity, TipsActivity, ServicesWebActivity, ExitDialogCallback, NotFoundListener and SideMenuItemClickListener is moving to TagManager and DataLayer. If only those move, this screen is left pointing at q and i, which are probably not available any more. So I switch the import to TagManager and the qualified helper to DataLayer.

I keep the a(...) method calls and the qualified style exactly as they are. The job here is to fix the class names, not to reshape how the call is made. The event name "openScreen" and the value "Alerts Screen Android" stay the same, so the dashboards keep getting the same data. It is worth checking the project for any other use of q or i. A useful test is that opening Alerts still sends "openScreen" with screenName "Alerts Screen Android".